The result tables keep showing old values. When rows are re-rendered or go empty after a new run, cells still display text from an earlier computation. When the Maehly or polynomial Newton method fails, its missing result throws off the collected roots. Every cell should reflect the current data only, and a failed method should show up as "no result" (NaN), not as stale or shifted values.

The cell factories here override updateItem and set text only when the item is non-null. They never clear it otherwise. JavaFX reuses cells, so a cell that becomes empty or gets a null item keeps whatever text it last showed. That affects the numeric renderer, the boolean renderer, the performance table's number column and the "ms" time column. The fix in each is an else branch that calls setText(null). Testing item for null covers the empty case too, since empty cells receive null.

In the catch blocks for Maehly and polynomial Newton, the code records the error and returns null but adds nothing to roots. The other branches probably add one entry per method, so a failure likely leaves later entries misaligned. Adding Double.NaN keeps one entry per method, and the numeric renderer already prints "NaN" for it. The method classes are also starting bestGuessX, r and c at NaN on each run, so nothing carries over from a previous run. Tests should pin that a run which finds nothing reports NaN. The cell clearing is UI behaviour and is hard to unit-test.